The driver chat repository is named GarlaLiaRepository. Nothing in that name says what the class does. The module's own doc comment has to explain it as "Create driver chat repository". Please give it a name that says it is the driver-facing chat repository, and use that name everywhere the type appears: DI modules, factories, presenters and their provider method names. New readers should not need the comments to learn what the class is for. Behaviour and wiring must not change.

ChatRepositoryFactory implements Factory<GarlaLiaRepository>. Its get() resolves the HTTP client, time zone resolver and request params providers in that order and passes them to newInstance. newInstance calls ChatModule.createGarlaLiaRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class name is the only problem here. The module already calls this thing the driver chat repository, so DriverChatRepository states that plainly and sits well beside OKKChatRepository.

I'm doing a straight rename and leaving the structure alone. The factory's field names (mapperProvider, clockProvider, dataSourceProvider) don't describe what they hold either. It's tempting to fix them now, but that would make this change bigger and mix two concerns, so they stay. The parameter order in get() and newInstance also stays exactly as it is. The comment says it must match the module method's parameters, and the rename moves nothing.

Other code has to change in step or the build breaks. Both ChatModule variants need their create/provide methods and parameter names renamed. ChatProviderFactory's storeProvider type changes. ScreenDependencyProvider's eventsProvider type changes, and the presenter it builds moves to DriverChatPresenter. Anything else that imports either package path, app.profile.factory or chat.driver2, probably needs the same change and still needs a look. Comments that name createGarlaLiaRepository also need updating so they don't go stale. Since behaviour doesn't change, the real check is that the project compiles. A useful test would confirm that the factory's newInstance still returns a non-null DriverChatRepository built from the three arguments in the same order.